The callback classes behind the login screens use meaningless parameter names such as obj, i and p0. That makes it hard to tell which argument carries the selector id and which carries the captured value. We want descriptive parameter names that match the fields they fill, so the code reads clearly. Behaviour must not change.

FederatedLoginSignInCallback takes (Object obj, int i) in its constructor and stores them in id and value. Its invoke(Object obj) switches on id. Cases 0 and 1 cast value to g1_2 and the argument to String, then call updateEmail or updatePassword. Every other id casts value to FederatedLoginScreen and the argument to SignInData and calls onSignIn. The logic is fine, but the generic names hide which slot is the selector and which is the payload. The argument to invoke even shares the name obj with the constructor parameter, though they mean different things.

I'll rename the constructor parameters to value and id so they mirror the fields, and rename the invoke parameter to argument. The parameter order stays the same, so callers need no change. Renaming fields or splitting the switch into separate classes would touch every call site, so I'll leave them. The sibling classes FederatedLoginScreenAction, FederatedScreenAction, ScreenActionFunction and QuickLoginStringFunction get the same treatment for consistency. A test should confirm that ids 0 and 1 still route to the email and password updates and that other ids still reach onSignIn.